The shared placement registry can be looked up but is never populated from the ad config, so no placement has its group managers built and the registry stays disabled. The registry should be filled from a loaded RemoteConfig: one manager per placement, one waterfall per group name, with the placement's fusing limits. After that it should be enabled, so lookups by placement id return real managers.

Today GroupRegistry keeps adManagers keyed by placement id and gates lookups on enabled, but nothing in it turns a config into entries. The config now arrives as RemoteConfig, whose Placements maps each placement name to an ordered map of group name to a list of AdGroupInfo. The app.ad.group.AdGroupManager constructor takes a group name, a placement name, that list, the RemoteConfig and a FusingInfo. So I am adding a fill(RemoteConfig) method that walks Placements. For each placement it creates a registry-side AdGroupManager, sets placementId, and starts with fresh groups and failedGroups maps. For each group name it builds a waterfall manager, passing config.GetFusingInfo(placementKey). That lookup is keyed by the placement id, not the group name, and returns null when no limits are configured, in which case defaults probably apply. I am building this from config here rather than on first lookup, because building once keeps the lookup path simple.

Placements may be null. In that case no managers are added, but the registry is still enabled, so lookups simply find nothing. Two of these for one placement are easy to confuse: this registry's own AdGroupManager and the app.ad.group one, so I fully qualify the latter. Caller order still needs a look: fill should run after RenroNix.initLibs registers the models. A test should pin down three things: one manager per placement, one group entry per group name, and enabled being true even when Placements is null.